The video-related Kotlin code in the topics module imports GSYVideoPlayer's GSYSampleCallBack and GSYVideoOptionBuilder under local aliases (VideoPlayCallback, VideoOptionBuilder). This hides the real library types and makes the code harder to search and follow. Use the real class names everywhere, with behaviour left exactly as it is.

This adapter builds each row's video player through the aliased VideoOptionBuilder and attaches an anonymous VideoPlayCallback. Those are only import aliases for GSYVideoOptionBuilder and GSYSampleCallBack. Someone searching for the library types won't find these uses, and the same alias pattern is copied across PostListAdapter, PreviewVideoFragment and PostDetailActivity. PostDetailActivity also imports EventBus under the unclear name c_2. The fix is to drop the "as" clauses and refer to the types by their own names. Adding typealiases or a shared wrapper would just move the indirection somewhere else.

Renames resolve at compile time, so runtime behaviour stays the same. The builder chain is untouched: setUrl, setPlayPosition(holder.layoutPosition), setCacheWithPlay(true) and the onAutoComplete and error overrides all remain as they are. I need to change every reference together with its import, or the file won't compile. I also need to check that no other type named GSYSampleCallBack or GSYVideoOptionBuilder is already imported in these files. A clean build of the module is the real check. A smoke test that a list video still plays and releases on completion confirms nothing shifted.